The quick apps screen decides whether to show the built-in selfie wall or the bubble game by looking at any installed entry. If any entry in the list lacks an index file path, the built-in view appears, even when the selfie wall or game itself was installed from the store with a real index file. Each of these two should count as built in only when its own installed entry has no index file path, so store-installed copies are not replaced by the native view.

Inside the loop over aInfoList, each of the two branches pairs a check that itemName is "com.ixtanex.picture.zipai" or "com.ixtanex.game.aixiaochu" with a check that the j-th entry's indexFilePath is null or empty. Nothing ties that entry to the item. So any unrelated package with an empty path, such as another built-in, makes the loop build a SelfieWall or GameBubble and break. The store-installed version, which has a path, never gets its own view. The cause is that the entry's pkgName is never compared with itemName.

I'll compute one boolean, isBuiltIn, per entry. It requires itemName to equal aInfoList.get(j).pkgName and the path to be null or empty. Both branches then use it, which removes the repeated condition. The break still limits each name to one view. If no entry matches, or the matching entry has a path, neither branch fires in this check, and the item probably goes to whatever handles the rest. That fallback still needs a look. Tests should cover three cases: an unrelated entry with an empty path does not produce SelfieWall, a matching entry with an empty path does, and a matching entry with a path does not.